In ListMenu, the field holding the pointer's Y position that is sampled during a drag is named lastTick. That name suggests a time or frame count, which makes the fling-velocity code confusing to read. The field should carry a name that says it is a sampled pointer Y coordinate. Behaviour must not change.

While dragging, ListMenu takes a sample every third frame, when GameState2.frameCount % 3 is zero. On that frame it stores GameState2.pointerY into lastTick and stores frameCount into markFrame. When the drag is released, travel is computed as lastTick minus the current pointerY, and its magnitude is compared against a limit of 40 to decide the fling. So lastTick holds a coordinate, not a tick. The tick role actually belongs to markFrame, so a reader could easily mistake which value is which. Renaming the field to sampleY makes the write site and the release computation read correctly.

This is a pure rename. The type, the sampling condition and the travel arithmetic all stay as they are. The field is private, so only this class uses it. The write site and the read site are both in this class, and the compiler would flag any use I miss. A fling test that compares velocity before and after should show identical results.